TrailingTarget and LeadingTarget both carry the same hand-written storage and accessors for list id, output and name. Any fix to how a recipe target stores or returns these has to be made twice. Each should hold only what makes it distinct, with behaviour unchanged for callers.

TrailingTarget implements RenderTarget directly. It keeps final fields for listId, output and name, sets them in its constructor, and returns them from getListId, getOutput and getName. LeadingTarget is the same line for line; only the class name and the javadoc about shaped versus shapeless ordering differ. I'll move the three fields, the constructor assignments and the three getters into an abstract base that implements RenderTarget. Each target then becomes a subclass whose constructor just calls super. I'd rather have a shared base class than merge the two into one class with a flag. The two distinct types probably matter to whatever sorts shaped recipes before shapeless ones, so they stay as separate classes.

The public constructor signatures stay the same, so existing callers keep compiling. The getters still return exactly what was passed in, with no copying of the ItemStack. I still need to check whether anything uses instanceof or reflection on the RenderTarget implementors, since the class hierarchy changes. A test should build each target and confirm that getListId, getOutput and getName return the constructor arguments. It should also confirm that both are still RenderTarget instances and are distinguishable by type.